Several methods in PackageUtils use terse or misleading local names. A `File` for an installed package's APK is just `f`. A `File` built from a caller's path is also `f`. The package manager is `pm`. The `installApk` parameter is called `file` even though it is a `String` path, which sits oddly beside the real `File` object made from it. This makes the methods harder to read and review. I want clearer, self-describing names throughout these methods, with exactly the same behaviour, return values and public signatures (apart from the parameter name).

The first method builds a `File` from `packageInfo.applicationInfo.publicSourceDir`. It returns 0 if the file is missing, 1 if its length differs from the stored `originSize`, and otherwise goes on to compare an MD5 from `FileUtils.md5Hex`. The method that stores these values builds a `File` from `filePath` and writes its length and MD5 through `SpUtils`. Both call the local `f`. `installApk` takes a `String` named `file`, wraps it in a `File` named `apkFile`, and later looks up activities through a `PackageManager` named `pm`. The problem is purely readability. `f` says nothing, and a string called `file` next to a `File` called `apkFile` invites confusion about which is which.

I am limiting this to renames. In the checking method the local becomes `apkFile`, because it really is the installed APK. In the storing method it becomes `file`, since the path there is generic and nothing in the method says it must be an APK. The `installApk` parameter becomes `filePath`, matching the naming already used in the storing method, and `pm` becomes `packageManager`. I am keeping the renames local and not extracting shared helpers. The two methods do similar file checks, but merging them would change structure and risk altering the return codes, which is more than this task asks for.

Each rename has to cover every use in its scope. In the checking method that means the existence check, the `length()` call and the `md5Hex` call. In the storing method it means the existence check, the `putLongValue` call and the `putString2` call. In `installApk` it means the empty check, the `File` constructor and `queryIntentActivities`. I also need to check that `apkFile` and `file` don't shadow fields or other locals in those scopes. Renaming a Java parameter doesn't affect callers, which pass arguments by position, so no call sites should need edits. The `StringDecoder.decode` calls and `Logger` usage stay exactly as they are.

Since nothing functional changes, the existing behaviour is what tests should pin down. The checking method should still return 0 for a missing file, 1 for a size mismatch, and the same results as before on the MD5 path. The storing method should still persist length and hash for an existing path. `installApk` should still return early on a null context or empty path.